In PublicAnswerersFragment, the code that builds a tab's title view in the tab bar is written twice: once when a tab is added and once when the view is created. The two copies can drift apart, so a styling or click-behaviour fix applied to one would be missed in the other. I want a single place that defines how a tab view is built, with behaviour unchanged.

Today there are two places that build a tab's view. When a tab is added with a bar already present, the code creates a TextView with the title and a click listener calling selectTab(position). Then it selects that tab if the position matches the "index" argument (coerced to at least 0) or if it is the only tab. onViewCreated repeats the same TextView construction in a forEachIndexed over tabs and uses tab.title. The two are identical now. But anyone changing one, for example to add padding or accessibility text, has to remember the other.

I'll move the construction into a private addTabView(bar, position, title) and call it from both places. The selection logic stays where it is, because the two callers select differently: adding a tab checks the wanted index as it goes, while onViewCreated picks once at the end using selectedTab. Folding selection into the helper would change that. Each click listener still captures its own position. A test should check that tabs added before and after the view exists produce the same bar contents, and that tapping each one selects the right index.